The buzzer-pattern delete path no longer type-checks against the LAN request helper, whose promise result is now less specific than a plain JSON object. Deleting a pattern by name should still build and resolve to the device's JSON response, over LAN or cloud.

In DeleteDeviceBuzzerPatternCloudLambda, the LAN branch awaits requestDeviceLanApi with an explicit await<UTSJSONObject>. The outer promise built around the LAN and cloud branches is then awaited as UTSJSONObject too. The LAN helper's result is probably now typed more loosely, perhaps nullable or untyped. The neighbouring LAN readers for patterns, playing state and the snapshot all now cast their awaited result to UTSJSONObject?. Because of that looser type, the typed await no longer fits. The same mismatch hits the alarm delete lambda, so I fix both the same way.

I keep the declared return type non-null rather than spreading nullability the way playDeviceBuzzerCloud does. A delete caller expects a response object. So inside the LAN closure I await without a type argument and cast the value to UTSJSONObject. I also cast the outer promise to UTSPromise<UTSJSONObject>, so the final await<UTSJSONObject> stays as it is.

There is one edge case. If the LAN call resolves to null, the non-null cast fails inside the wrapped closure, and that failure probably surfaces as a rejected promise. I leave the URL-encoded name query unchanged.

A test should check two things. A LAN delete of a name with spaces or ampersands must resolve to the returned JSON object. A null LAN response must reject the promise rather than return a value.